The publish-success screen clears the saved draft on close and styles its header and footer through calls that are hard to read or maintain. The draft store is touched through unclear single-letter calls, and the bubble style comes from a provider the project is moving away from. Both should use the same draft cache and style source as the rest of the publish flow, with no change in behaviour.

Today the close button, which back presses also reach through performClick, runs `e.c("module_draft").a()`. It then posts `EventXtoolDraftStatus(null)` and finishes. The names `e`, `c` and `a` are unclear, so nobody can tell from the screen what it does to the draft. In `BackClickListener` the same "module_draft" store is being moved to `CacheDiskUtils.getInstance("module_draft")`, with `put` for saving and `clear` for discarding. So here I want `CacheDiskUtils.getInstance("module_draft").clear()`. I keep the cache name and the order the same: clear first, then post the null status, then finish. Whoever gets the event should still see an empty draft. I am not adding a helper, because the other screen calls the utility directly and a second path to the cache would only split the flow.

For the header placeholder and the footer line, the screen calls `BubbleStyleProvider.getStyle(conversation.chatApp)` and uses its chatBg tint. I switch this to `BubbleStyles.getStyle` with the same argument, and it still needs checking that this returns the same chatBg for each chat app. The `n.i.a.a.e` import goes away, and I should check whether anything still uses `n.i.a.a.m`. A test should check that closing empties the "module_draft" cache, posts a single null draft status and finishes. It should also check that the header and footer tint still matches the chat app's bubble background.